Tests share the app's singleton databases and other process-wide state across the whole test JVM, so rows and queued work left by one test class leak into the next, depending on run order. Each fixture wipes a different, partial set of tables today. Every test should start from one complete, consistent clean state so results don't depend on which classes ran before.

Right now each fixture does its own partial cleanup. OpenedForm.close deletes InstallState and BookItemV6 after the test. AppTourTest, LibraryFixture and StoreFixture each clear QueuedWork.queue and some catalog tables at start, and StoreFixture also clears Category and forgets FileProvider roots. None of them touch the log database or the resource cache. JobIntentService also keeps each service's enqueuer, bound to whichever test's job scheduler queued work first, and nothing resets that. So a test counting its own rows depends on what ran before it. I'll add one shared freshAppState that resets all of this and call it at the start of each fixture.

Once that runs at start, the teardown deletes in OpenedForm.close and StoreFixture.stop are redundant, since the next test resets anyway. The same goes for the ContentHelper imports and for OperationLogs.clear at the end of LibraryServiceTest. OpenedForm's KDoc should stop claiming the form leaves the catalog on close. I still need to check that every fixture calls the shared reset at start, including ServerFixture, which OpenedForm and StoreFixture build on, and AppTourTest, which no longer clears anything itself. Clearing sClassWorkEnqueuer goes through reflection, so it could break if the androidx field is renamed. A good check is to run the store, library and tour classes in different orders and confirm that log and catalog counts come out the same.